The digit view that draws numbers from bitmap images gets its ten digit images, 0 through 9, from a resource class imported from a separate package instead of the app's own R class. The same resource images are reached through several different such classes across the project, so references are scattered and depend on classes whose purpose is unclear. The view should load its inject_view_0 through inject_view_9 mipmaps from the application's own R class, matching the other screens that are moving to it, with no change to how the digits look.

Right now DigitBitmapView builds an array of ten Drawables, indexed by digit value, by calling ContextCompat.getDrawable with fvlhnuk6.mipmap.inject_view_0 through inject_view_9. The fvlhnuk6 it uses comes from com.alipay.sdk.m.ui. Other classes import fvlhnuk6 from other packages, such as com.alipay.android.app.helper and com.alipay.sdk.cleaner3. Those classes are being moved to liuliang.Internet.cxscgj.R for layouts, ids, drawables, colors and mipmaps. This view should follow the same pattern so that every resource reference goes through the app's own R.

The fix is to swap the import for liuliang.Internet.cxscgj.R and point each of the ten lookups at R.mipmap with the same resource names. I am keeping the array order exactly as it is, because the index is the digit value. Shuffling an entry would make the view draw the wrong digit. The code after it stays as it is. It computes maxWidth and maxHeight over all ten bitmaps so the row height does not depend on which number is shown, and it skips any drawable that is not a BitmapDrawable. I am not trying to remove or rework the fvlhnuk6 classes here. Other files still need the same swap, and whether those classes can be deleted afterwards still needs a look.

The one real risk is a missing resource: every inject_view_N name must exist as a mipmap in the app's resources, or the build fails. If a name resolves to something else, the wrong image loads. A useful test renders the view for each digit and checks that drawable N is the one for digit N. It should also check that the measured height stays the same across different numbers.